The page-counter label in ThreadPicPagerAdapter is built with bare magic numbers: span flag 33, color -1 and style 1. There is also a redundant StringBuilder wrapper around String.valueOf. The Javadoc has to decode those numbers for the reader ("-1 is opaque white", "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"). This makes the code hard to read and easy to get wrong when someone edits it. The same literals appear in other adapters and listeners in the package. The label should render exactly as it does now: a large white bold first number and a slightly enlarged separator. The code should state its intent in readable terms.

Right now buildPageLabel joins three strings with spaces. It applies a 1.8x RelativeSizeSpan, a ForegroundColorSpan and a StyleSpan over the first part, then a 1.1x RelativeSizeSpan over the single character after the first part and its space. Every span passes the literal 33 as its flag. The color is -1 and the style is 1. The doc comment exists mostly to translate those numbers. The caller that updates pageText also wraps String.valueOf(i) and String.valueOf(this.currentPage) in a StringBuilder only to call toString() on it again, which does nothing.

The fix is to swap each literal for the platform constant with the same value. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 becomes Color.WHITE (0xFFFFFFFF as an int is -1), and 1 becomes Typeface.BOLD. This needs imports for Color, Typeface and Spanned. Once the constants name themselves, the Javadoc can stop explaining the numbers and just say "white and bold". I'm not touching the span offsets or adding an extra span. The 1.1x span still covers only one character, which fits the "|" separator used here, and it would be wrong for a longer middle part. Changing that would alter behaviour, which is outside this cleanup. The StringBuilder wrappers collapse to plain String.valueOf calls. The values are already Strings with no additions, so the result is identical.

This is a package-wide sweep, not a one-off. ForumThreadAdapter, SearchResultAdapter, ForumPictureLoadListener and SpanImageLoadListener also pass 33 to setSpan, so each gets the Spanned constant and import. SearchResultAdapter's setVisibility(4) becomes View.INVISIBLE. SearchResultLoadHandler's Toast durations of 0 become Toast.LENGTH_SHORT. The same StringBuilder(String.valueOf(x)).toString() pattern in ReplyListActivity, BitmapUploadCallback, ImageUploadCallback and SearchResultLoadHandler gets simplified too. Comments that decode the literals get trimmed where they would otherwise be stale.

Since the constant values match, a test should pin down behaviour, not structure. Call buildPageLabel("3", "|", "12") and check that the text is "3 | 12". The 1.8x size, white color and bold style spans should each cover 0..1 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The 1.1x span should cover 2..3. A check that the ForegroundColorSpan's color equals -1 confirms Color.WHITE is the same value the old code used.